When a waiting reservation is opened, the car's schedule query starts partway into the day. The seconds and milliseconds of the reservation's start time carry over, so the query begins at 00:00:27.120 rather than at the exact start of the day. The query should cover that whole day, starting at midnight.

In openWaitingReservation I build a Calendar from waiting.start_at and set HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND keep their values. The comment even says so: a start of 14:35:27.120 queries from 00:00:27.120. That timestamp goes through DateUtils.formatIsoDateTime to getCarSchedules. As a result, the start of the day is off by up to a minute and changes from one reservation to the next. An interval that begins exactly at midnight could probably fall outside the queried range, or come out shifted.

The smallest fix is to also zero SECOND and MILLISECOND on the same Calendar, next to the existing set calls, and to update the comment so it says the query starts at 00:00:00.000. I'm keeping the Calendar approach and not switching to a separate date-truncation helper, so the rest of the method stays the same.

A test should check that a start_at with nonzero seconds and milliseconds produces a query start of exactly midnight that day in the device's default time zone.